Today, loadNativeAdSafe just hands off to showNativeAd, so the native ad that the splash already preloaded into the holder is not used. Screens that host a native ad, such as the intro pages, should show the holder's preloaded ad at once. If no ad is ready, they should wait for the one already loading, or start a load. When no ad is available, or ads cannot be shown, the frame should be hidden through the callback. An SDK failure should still never crash the screen.

Right now loadNativeAdSafe only wraps showNativeAd in a try/catch, and any exception becomes callback.onAdFailedToLoad(). Because of that it never looks at holder.nativeAd, holder.liveData or holder.isLoading, so the ad the splash fetched for the intro pages is probably wasted. I'll keep the try/catch and build the flow around the holder instead. First, if canShowAds(activity) is false, I fail through the callback and return. Otherwise I create a NativeAdObserver. If holder.nativeAd is already set, I call onChanged on the observer directly. If not, I observe holder.liveData with the activity as the LifecycleOwner, and I call AdMobManager.loadNativeAd only when !holder.isLoading, so an in-flight load is not duplicated.

Casting the activity to LifecycleOwner assumes a ComponentActivity. A plain Activity would throw, and the catch turns that into a hidden frame, which is acceptable. Tests should cover four cases: a preloaded ad binds immediately; an in-flight load is observed but not restarted; an idle holder triggers one load; and the no-ads path calls onAdFailedToLoad. It still needs checking that NativeAdObserver hides the frame when the load fails.